The live-data helper's registration methods are named inconsistently, and this action-list handler probably hands some event maps to the wrong channel. User-command events likely go through the conference-command path, and privilege events through a conference-status path. Each map should reach the channel matching its events, so the action list refreshes when users or privileges change.

This handler builds event maps and passes them to liveDataImpl. It uses addConfLiveData, addConfCmdLiveData and addConfStatusLiveData, and removeObservers in unregisterObservers. The helper's methods are being renamed to say what kind of observer each adds, and every caller here and elsewhere has to follow. Keeping the old names as aliases is an option, but it would hide the mismatch I suspect. The map whose callback calls refreshForUser with an inst type and user id reads like user-command events, so it should go to addUserCmdObservers. The privilege map currently goes through addConfStatusLiveData. I am moving it to addConfCmdObservers, which probably matches how those keys are defined. I still need to confirm that.

Unregistering should clear every channel, hence removeAllObservers. A test should fire a user command and a privilege command and check that refreshForUser and refreshActionItems each run. It should also check that nothing runs after unregisterObservers.